In FacebookWallActivity, the feed callback onFeedRetreived names its integer parameter "reason", and its doc comment says the same. The value is really an HTTP status code compared against HttpStatus.SC_OK, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

Right now onFeedRetreived(int reason) checks reason against HttpStatus.SC_OK. Only then does it read the first FacebookItem from socialFeedParser. The Javadoc says "A reason of 200 means success", so both the code and the doc call an HTTP status a "reason". Related callbacks in FbCategoryList are getting the same cleanup, with onFeedRetrevied(int reason) becoming statusCode. Using statusCode here too keeps the naming the same across the feed listeners.

This is a rename of a local parameter plus a doc wording fix. The method name and signature type stay the same, so callers are unaffected. I am deliberately not fixing the "Retreived" spelling. That would change the method name and could break whatever calls it, so it would need its own look. The comparison and the rest of the body stay as they are. Nothing new needs testing beyond confirming it still compiles and that the success path still runs when the status code is 200.